The MediaPlayerMetadata fragment model uses awkward Kotlin names: a raw __typename property, singular "Metum" nested classes, a generic Image class and a bare Brand type. Callers find these confusing. They should get clear names, with no change to nullability or the JSON shape.

Today MediaPlayerMetadata exposes __typename as a Kotlin property. Its nested classes are Image (holding only a nullable templateUrl) and PrimaryMetum and SecondaryMetum (each holding __typename and a MetaData). mediaPlayerBrand is typed as Brand. The fields and their nullability are fine: only the type name and mediaPlayerBrand are non-null, and the rest can be null, including both meta lists. The problem is the naming. I am renaming the property to typeName, the nested classes to ImageTemplate, PrimaryMeta and SecondaryMeta, and the brand type to MediaPlayerBrand. I will update the KDoc so it still points to __typename. I am not keeping the old names as aliases, because two names for one model would keep the confusion alive.

This is a pure rename, so the wire format must stay the same. Whatever adapter reads and writes this fragment (which still needs a look) has to keep the JSON key "__typename" while it reads the new typeName property. It also has to construct the renamed nested classes. Brand is not nested in this class, so a type named MediaPlayerBrand must exist or be renamed where Brand is defined, and every call site that builds Brand for this field must follow. MetaData is left as is. A test should round-trip a payload through the adapter. It should confirm that "__typename" is preserved at both levels, that null image and null meta lists survive, and that the non-null brand is required.